SearchAddressView lays out its children wrongly. Each child is squeezed into a tiny fixed box, offset by its layout-params height on both axes, so children show up misplaced and clipped. Children should appear at the top-left corner of the view at the size they were measured to.

Right now onMeasure sets the view's own size from the parent's specs and calls measureChildren with those same specs, but onLayout ignores the results. For each child it reads lp.height into both width and height, uses that value as the left and top offset, and gives the child a 10 by 10 box. The width is taken from the height field, the offset comes from a layout param that can be a negative constant such as MATCH_PARENT or WRAP_CONTENT, and the measured size is thrown away. That is why children land in odd places and get cut off.

The fix is to use getMeasuredWidth and getMeasuredHeight, which measureChildren already fills in, and lay each child out from 0,0 to that size. I am not building a real stacking or offset scheme, because nothing here asks for one. Every child overlaps at the origin. The comment in onMeasure also needs updating so it no longer says onLayout ignores the measured sizes. A test should check that a child's left and top are 0 and its width and height equal its measured dimensions.